The sensor screen, and several sibling activities, still wrap every view lookup in an explicit cast, even where the declared type is already enough for the compiler. Examples are the ListView and TextView for the sensor list, the TextViews and Button inside the sensor details dialog, and the RelativeLayout that holds the ad banner. Lint reports these casts as redundant, and they make the code noisier than it needs to be. The code should read cleanly, with no casts the compiler does not need. Behaviour stays exactly the same.

In SensorActivity, each findViewById result is cast by hand. This applies to list_sensor, empty_sensor_list and rel_ad_layout, and also to the dialog's txt_conform_title, details_txt and close_dialog. rel_ad_layout is cast in both HideViews and LoadAdMobBannerAd. On current SDK levels, findViewById on both an Activity and a Dialog is generic over View. The target type is inferred from the variable being assigned, so each of these casts adds nothing. That is the reason lint flags them.

The fix is to drop the cast and rely on inference. Each assignment already has a typed left-hand side, either a field or a local with an explicit type, so inference has a target every time. I'll keep the declarations as they are rather than switch to var or restructure anything. The aim is only to remove the noise. At runtime nothing changes: the wrong view type still fails with a ClassCastException, just at the assignment as before. The only thing to check is that the project's compileSdk is high enough to provide the generic signature. It probably is, but that needs a look.

The same redundant casts appear elsewhere, so I'll clean those up in the same pass. SimInfoActivity's HideViews and LoadAdMobBannerAd have the same pattern. MonitorActivity passes cpuPercentage to setProgress with an int cast, which suggests the value is already an int, though I should confirm its type before dropping the cast. No behavioural test is needed. A clean build with the lint warnings gone, plus a quick look at the sensor list, the details dialog and the banner show/hide, is enough.